The pan and pinch-zoom code in the image viewer is hard to follow because the two arrays holding the image's mapped corners have cryptic names. One is called `o` and the other `lt`, which reads like "left-top" even though it holds the far corner, the intrinsic width and height after mapping. Anyone reading the edge clamps or the "fills the view" checks has to stop and work out which corner is which. I want these names to state plainly which corner each array holds, with zoom and pan behaving exactly as they do now.

The scroll handler and the pinch-zoom listener both find where the image sits on screen the same way. They map the point (0, 0) and the point (intrinsic width, intrinsic height) through `current`. They then compare the results with the view's width `w` and height `h`. That comparison decides whether free movement is allowed, where the zoom center goes, whether `fillsView` flips, and how the edge clamps translate the matrix. The first point is stored in `o` and the second in `lt`. The name `lt` is the main problem. It reads naturally as "left-top", but the array holds the opposite corner. The clamp conditions, such as "if `lt[0] < w` and `o[0] < 0`, translate by `w - lt[0]`", are correct, but they look wrong until you check what `lt` was built from.

The fix is to rename the two arrays so the names say what they hold: `topLeft` for the mapped origin and `bottomRight` for the mapped far corner. That holds as long as `current` only scales and translates. It probably does, since nothing here rotates or flips. Under a rotation the labels would stop being strictly true, but so would the clamp logic itself, so the names match the assumption the code already makes.

The duplicated map-and-compare blocks suggest a larger refactor. That would mean pulling the bounds computation into a helper, or mapping a rectangle instead of two points. I am not doing that now. It would change structure across several gesture paths at once and make it harder to confirm nothing moved. A pure rename can be checked by eye and by the compiler, and it makes any later extraction easier to review.

The rename has to reach every use. In the scroll callback the arrays are locals, declared and reassigned before and after `current.set(savedMatrix)`. In the pinch listener they are fields: `o` starts as {0, 0} and `lt` is declared without a value. Both fields are reassigned at zoom start, during zoom, and again before the scale is applied to the saved matrix. I rename the field declarations, each reassignment, each `mapPoints` call and every index read in the conditions and `postTranslate` arguments. Other methods in the class may still touch these fields, which still needs a look. If any use is missed, the build fails, because the old names no longer exist.

Edge cases are about not changing meaning by accident. Some checks use strict comparisons (`< 0`, `> w`) and others use inclusive ones (`<= 0`, `>= w`). The zoom-start path uses both in a row, once to pin the zoom center and once to set `fillsView`. Those operators, the index choices ([0] for x, [1] for y), and the order of the four clamp branches must stay exactly as they are. The same goes for reading `m` via `getValues` before the clamps, and for the limit of 8 × fitScale × min scale. None of these is touched. The comments already describe behavior in terms of left, right and edges, so they stay accurate without edits.

For testing, behavior should be identical, so the best check is that existing gesture coverage, if there is any, still passes. Beyond that, a focused test would pin down the clamp. For example, with left 15, right 900 and w 720, the image should shift by -15 both when panning and when pinching. Another useful test is that `fillsView` becomes true only when the mapped image covers the view on both axes. A quick manual check on a device, panning and pinching past each edge in both the fitWidth and non-fitWidth cases, would confirm nothing drifted.